The "register success" event, which carries the new username and password from the registration screen to the login and register screens, goes out as a system-wide broadcast. It only ever needs to reach those screens inside this app, so it should stay in-process.

At the moment WriteInfoActivity builds the "com.bridedex.tingba.register.success" intent, adds the username and password, limits it with setPackage, and sends it through Context.sendBroadcast. LoginActivity and RegisterActivity listen with Context.registerReceiver and call unregisterReceiver in onDestroy. setPackage narrows who gets the intent, but the intent still goes through the system just to travel between activities in one process. LocalBroadcastManager keeps delivery in-process and needs no other changes to the intent.

The sender and both receivers have to switch together. If one side stays on the Context API, the broadcast quietly never arrives. Unregistering has to go through the same LocalBroadcastManager instance, or onDestroy will fail. setPackage becomes redundant but does no harm. Delivery still happens on the main thread, and the postDelayed close in WriteInfoActivity probably still fits. I still need to check that the support-v4 dependency is in the build. A test should confirm that both receivers get the extras after registration succeeds.